The Didomi consent helper calls Facebook SDK and LiveData methods through unclear one-letter names, so it is hard to read and does not line up with the libraries' public APIs. Calls should use the real API names. Callers also need one call that applies current consent and follows later consent changes.

Once Didomi is ready, manageSdksForConsent runs checkFacebookConsent and passes the result to FacebookSdk.I and FacebookSdk.H. The notice listener pushes HideEvent and ShowEvent into events through m. The same pattern appears across the project: m is used where postValue belongs, p where setValue belongs, and Timber.a/c where d/w belong. I replace I with setAutoLogAppEventsEnabled and H with setAdvertiserIDCollectionEnabled, keeping the same order. I use postValue for the notice events. Didomi callbacks may not arrive on the main thread, so posting is the right choice over setValue.

Today a caller has to know to call both manageSdksForConsent and addConsentListener. I add a small function that does both, so the current consent is applied right away and later changes stay in sync. One thing still needs a look: calling it more than once probably registers a second listener. A test should check that both Facebook setters get the consent boolean for true and for false, and that hide and show notices post the matching EventType.